When two app links to different tabs of the main screen are turned into pending intents, the second one opens the first one's tab. The two intents differ only in their extras, so the system treats them as the same PendingIntent. Each link should open its own destination.

Right now `AppLinkPendingIntentFactory` builds every PendingIntent with a request code of 0 and the flags FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The system matches PendingIntents by request code and by Intent.filterEquals, and filterEquals ignores extras. Two links to the main screen with different tab extras therefore resolve to one PendingIntent. Without FLAG_UPDATE_CURRENT the second link can't replace the first link's extras, so whoever taps gets the first tab. I'll derive the request code from the link itself, using `url?.hashCode()` and falling back to 0 when there is no url.

I could add FLAG_UPDATE_CURRENT instead, but then a later link would overwrite the extras of an earlier notification that is still pending. Putting the url into the intent's data so filterEquals sees it would change what the target activity receives. A hash collision between two urls would bring the sharing back, which is an acceptable risk. A null url keeps the old behaviour.

A test should build pending intents for two distinct main-screen tab links and check that each one opens its own tab.